When TextFitSprite stretches its text to fit the laid-out size, it overwrites the widget's own X/Y scale. Any scale that a caller or animation sets on the sprite is probably lost on the next layout. Fit-to-size stretching and mirroring should still work, but the widget's scale should stay under the caller's control.

Right now the layout code sets scale X to newWidth / layoutWidth when the widths differ and layoutWidth is non-zero, and to 1.0 otherwise. Separately, when mirroring is on, it sets the mirror factor to -1 and translates by newWidth. The Y axis works the same way with the heights. Because the fit ratio goes through setScaleX/setScaleY, it takes over the same property users probably expect to own. Mirror is already a separate per-axis factor that this class manages, so I want the fit ratio to live there. I set the mirror factor to the ratio (or 1.0), then flip its sign when mirroring. That leaves scale untouched.

The translate by newWidth or newHeight stays correct, since the flip is still about the left or top edge at the fitted size. The zero-layout-size case still falls back to a factor of 1.0. I still need to check that setMirrorX/setMirrorY accept magnitudes other than 1. I also need to look for any code that reads getMirrorX or getMirrorY expecting only ±1. A test should set a custom scale, run layout, and confirm the scale is kept. It should also check that the mirror factor equals the size ratio, with its sign negated when mirrored.